The logged-in navigation graph registers only the home route. Navigating to onboarding, create, settings or edit profile therefore hits a destination the graph does not know. A new account cannot reach its onboarding flow, and the create, settings and edit-profile screens cannot be opened. These routes need to be registered so those screens work. Billing and omni can stay pending for now.

Today `AppNavGraph.build` registers a single destination, `HomeScreenDestination`, with `HomeNavComposable`. Its comment lists the onboarding, create, settings, edit-profile, billing and omni routes as still waiting. Registration is by destination type, so any navigate call passing `OnboardingNavGraphDestination`, `CreateNavGraphDestination`, `SettingsNavGraphDestination` or `EditProfileScreenDestination` has nothing to match. This matters more now because `MainViewModel` probably starts sending a finished sign-up into the logged-in graph with `isOnboarding` set. `CreateNavComposable` is also being reworked to call `CreateScreen`.

I'll register onboarding with `ComposableRouteContent(loggedInNavController)` and create with `CreateNavComposable(loggedInNavController, homeNavScreenVM)`. Settings and edit profile share `LoggedInDestinationContent` and differ only by the integer, 0 for settings and 1 for edit profile. I'll reuse that class rather than writing a wrapper per screen, and note that billing would be 2. Billing and omni stay out until their content is ready. A test should navigate to each newly registered destination type and assert that it resolves, that each shows the right screen, and that a LoggedInEvent after startOnboarding reaches the onboarding graph.